Several loyalty screen tests each repeat the same setup before they reach anything they actually check. They sign in a phone number, mark the user as an idle passenger, register a club member, record finished rides with given stars, and open MenuActivity on the LoyaltyHome destination to get its nav host. The copies drift, and the boilerplate hides what each test is about. The star-guide test should state only what is particular to it, which is its phone number and two rides rated 5 and 3. It should then go straight to the screens under test.

Today `theTransactionsStarGuideShowsTheBalanceAndSeasons` does everything inline. It calls `app.signIn`, pushes `UserStatus.ActiveStatus.Idle` into `UserStatusStore2`, and gets `LoyaltyEndpoints.store(app.server)`. It then adds a `Member(birthDate = 0L)` and calls `finishRide` for stars 5 and 3. Last, it builds MenuActivity through Robolectric with a `menu_destination` extra of `MenuDestination.LoyaltyHome` and casts the `nav_host_fragment` to `NavHostFragment`. The transaction screen test, the tier-upgrade test and LoyaltyGraphTest do nearly the same thing, each with small variations.

I want one shared helper in the `testing` package next to `screen` and `waitUntil`. It takes the app, a phone number, an optional member and a list of ride stars, with LoyaltyHome as the default destination, and it returns the nav host. I considered a JUnit rule or a base class, but those would tie the setup to the class. A plain function lets each test keep its own phone number and overrides. The member needs to be nullable for future non-member cases, and a custom member must be accepted so the tier-upgrade test can pass `finishedRides` and `seasonChange`. Opening the activity stays separate as its own function, so tests that need no sign-in can still reach a menu destination.

In this file the body of the test shrinks to a single call with `rideStars = listOf(5, 3)`. The imports of `Intent`, `NavHostFragment`, `UserStatusStore2`, `MenuDestination`, `Robolectric`, `LoyaltyEndpoints`, `UserStatus` and `MenuActivity` become unused and go away. The test's assertions stay untouched, so the balance and season checks keep proving that the setup behaves the same as before.